Dragging and resizing the rectangle has two problems. On a small rectangle the edge touch zones cover the whole shape, so every touch starts a resize, usually of the left or top edge, and the rectangle cannot be moved. Slow drags also fail: each touch event moves less than one coordinate unit, that movement is thrown away, and the rectangle stays put. Small rectangles should still have a middle area for moving, and slow drags should add up to real movement.

The edge hit test compares the touch's distance from each edge against a fixed EDGE_THRESHOLD. When the rect is no wider or taller than about twice that value, the left and right zones (or top and bottom) meet or overlap. Because the checks run left, top, right, bottom, the left or top edge wins, and nothing ever returns -1. I will cap the horizontal threshold at a third of rect.width() and the vertical one at a third of rect.height(). That keeps roughly a middle third free for moving, and large rects behave as before. I prefer per-axis thresholds over one shared minimum, so a thin but wide rect keeps full-size side zones. The integer division makes a very tiny rect's threshold 0, which is acceptable. The one-sided range checks stay as they are.

In ACTION_MOVE, dx and dy are scaled into coordinate units and then truncated when passed to moveRect or resizeRect. lastTouchX and lastTouchY are then set to the raw event position, so any fraction of a unit is lost on every event. Rather than add separate remainder fields, I will advance lastTouch only by the whole units actually applied, converted back to pixels with width and height over MAX_COORD. The leftover carries into the next event automatically. toInt truncates toward zero, so negative drags carry their remainder the same way. The comment above the delta needs rewriting to match.

Tests should check two things. Many sub-unit moves should add up to the expected total displacement. A touch at the centre of a small rect should return -1 from the hit test.